The SDK is moving its per-device handler contract from `ClosableHandler` to `SensorRegistry`, and the context type passed to capability handlers from `DeviceContext` to `EntryHeader`. `DeviceSyncManager` still uses the old types. Its `handle(...)` no longer matches the `DeviceCapabilityHandler` interface, and its listener factories return collections that the rest of the session code can no longer accept.

I want `DeviceSyncManager` aligned with the new contracts so it builds and fits in with the other handler providers. Callers that use `createDefaultListeners` or `createListeners` need to get back collections of `SensorRegistry`, and sync behaviour must stay the same.

`DeviceSyncManager` implements `DeviceCapabilityHandler`, and its `handle(DeviceInfo, DeviceSettings, Set<Integer>, DeviceContext)` is marked `@Override`. The interface now declares the last parameter as `EntryHeader`, so the override no longer matches. The two static factories, `createDefaultListeners` and `createListeners`, build an `ArrayList<ClosableHandler>` that starts with the `FileTransferManager2`. The rest of the pipeline now expects `SensorRegistry` instead. That includes `FeatureModule.loadDetails` and the handler lists in `GfdiDeviceSession`.

The fix is a straight type substitution inside this class. I swap the two imports, change the return and element types of both factories, and change the parameter type of `handle`. The body of `handle` keeps reading `deviceInfo.getUnitId()` and the device name as the strategy key, unchanged. I could leave the old types as adapters, or keep overloads for compatibility. That would leave two parallel contracts for the same handlers, and the session code would still reject the old ones, so a clean switch is the better choice.

There are knock-on points I still need to check. `FileTransferManager2`, and anything else `createListeners` adds, must implement `SensorRegistry`, or `listeners.add(fileManager)` fails to compile. I also need to confirm nothing else in this file still refers to `ClosableHandler` or `DeviceContext` once the imports are gone. External callers that typed the result as `Collection<ClosableHandler>` will have to update. Kotlin implementers of the new interface override `getActiveIds()` as a function, as `SystemEventSender` now does, rather than as a `val activeIds` property.

Tests should cover the following:
- `createListeners` still throws `IllegalArgumentException` when the device or the file manager is null.
- The returned collection still contains the supplied file manager.
- `handle` still behaves as before when it is called through the `DeviceCapabilityHandler` interface.